The settings screen's generated view binding fills its fields through a helper class in a separate `binding` package. Other activity bindings in the app each go through their own differently named helper instead. This scatter makes the bindings hard to read and hard to keep consistent, and it ties them to helpers that may not stay around. The settings binding should look up its required views the same way a standard Butter Knife binding does. The same view ids, field descriptions and expected types should carry over. The screen must keep binding every field exactly as before, and a missing or mistyped view should still fail loudly.

Right now `SetActivity_ViewBinding` assigns twenty-four fields in its constructor, from `ibBack` through `llAttest`. Each one calls `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder` and passes the source view, a numeric id literal, a description string like "field 'ibBack'", and the expected view class. The class already implements Butter Knife's `Unbinder`, so only the lookup helper is foreign to the library it is built around.

Sibling bindings are being moved the same way. `MessageManageActivity_ViewBinding` and `CustomerDataActivity_ViewBinding` call `c_2.b`, and `AddTruckFrientRingContentActivity_ViewBinding` uses an `s.ViewFinder`. I don't know why these helpers have such unclear names. What matters is that every binding should use one known helper: `butterknife.internal.Utils.findRequiredViewAsType`, which Butter Knife's own generated code relies on.

I can see two ways to do this. I could keep a local `ViewFinder` and make it delegate to Butter Knife. Or I could call `Utils` directly. A wrapper would leave one more indirection that the other bindings are dropping, so I'll switch the import to `butterknife.internal.Utils` and replace the receiver on each call. The argument lists stay identical: same source, same id literal, same description, same class. The view lookup keys and the text that appears on failure therefore don't change. I'm not converting the numeric ids to `R.id` references here, although the other files use them. That would be a separate change, and I'd need to check each literal against the resource table first.

The main thing to confirm is that `Utils.findRequiredViewAsType` behaves the same as the old helper. It should throw when the id is absent, with a message built from the description. It should also fail when the found view is not of the requested class. Butter Knife's version probably does both. The old `binding.ViewFinder` still needs a look to make sure it had no extra behaviour that callers depend on, such as tolerating a missing view. `SwitchButton` comes from a third-party library, so the class-based cast there deserves a quick check too. The import block also loses the blank line after the old import, which is cosmetic.

Other work follows from this. Once no binding references `binding.ViewFinder`, I should search the project for any remaining users before deleting it or leaving it orphaned. The `unbind` override in this class is not part of this change. I'll leave it alone, but I'll confirm it still clears the same fields. The Butter Knife runtime dependency must include the `internal` package, which it normally does.

For a test, I'd inflate the settings layout, or a stub view tree carrying the same ids, and construct the binding. Then I'd assert that all twenty-four fields are non-null and of their declared types. A second case would remove one view, say the one for `tvExit`, and check that construction fails with a message mentioning "field 'tvExit'". A third would swap a view's type to confirm that the type mismatch is still reported rather than silently accepted.